In the old-records selection list, editable rows pop a toast every time a field loses focus, and another on every keystroke. Those toasts look like leftover debug messages. Recycled rows also show stale state: a text-picker row can keep another entity's value when its own is empty. An edit row can carry focus into a different item, and the cursor can land at the wrong spot. The list should scroll and edit cleanly, with no stray messages.

The adapter reuses view holders by item type. In the type-5 edit branch I set the name, unit and, if it isn't null, the entity's selection text. The EditText may still hold focus from whatever row it showed before, so I clear focus before binding. That keeps the focus listener, which adds or removes mWatcher, from treating it as the new row. In the text-picker branch, tvSelectionItem is only written when getSelectionText() is non-null. A recycled TextView therefore keeps the previous entity's text, so I set an empty string in the else case. The focus change listener calls ToastUtils.show("失去焦点" + position) on blur, and the watcher's afterTextChanged toasts the whole text on every edit. Both are debug output, so I drop them and keep the LogUtils line.

When the focused index equals position, the code calls setSelection with the entity's selection-text length. That value may not match what the EditText actually holds at that moment. It could be null or differ after binding, which could throw IndexOutOfBounds or put the cursor in the wrong place. Using editText.getText().length() ties the cursor to the real content. A test should scroll a list mixing text-picker and edit rows, some with null text, and check three things: no row shows another's value, typing reaches only the bound entity, and no toasts appear.